When I edit an existing profile, the onboarding birth date screen opens on the default date instead of the birth date I saved earlier, so I have to pick it again. The picker should prefill my saved date when editing. Separately, background work started by this screen should not outlive its view after I navigate away, since it can act on a view that no longer exists.

The fragment restores the picker from the "pref_key_birth_day_and_time" preference only when birthDate is non-empty. birthDate starts empty and is set only by Next. So on a fresh instance opened in edit mode the saved value is never read, and the picker stays on its default date, capped at today minus 13 years. The least invasive fix is to widen that condition to also fire when editProfile is true. The parsing path, which relies on the Locale.US format used when saving, stays untouched. I'll update the comment to say that edit mode is the exception. An edge case: in edit mode the preference could be empty or older than maxDate, so I still need to check how the parsing branch handles that.

The fragment is its own CoroutineScope. Jobs launched from it, possibly delay-driven ones, can still run after the view is gone. Cancelling the context's children in onDestroyView stops them without cancelling the parent Job, so the scope can be reused if the view is recreated. Tests should check that edit mode prefills the saved date, that a fresh non-edit instance uses the default date, and that pending work stops when the view is destroyed.